The native banner ad-load result handler no longer lines up with the shared banner helpers and event factory used elsewhere in the module. It needs to build again and keep its behaviour: a missing ad routes to ad configuration for the stored screen, and a loaded ad becomes a show event.

Right now, when `nativeAd` is null, the handler wraps the stored screen in `BackFrom.Regular`, using `requireNotNull(state.screen)`, and passes it to `withAdConfig`. When an ad is present, it builds `showNativeAd` with `EventFactory.createOneTime` and consumes the event at once if `isAdMobInitialized` is false. The helper in `ui.banner` is `requestAdConfig`. It replaces only the navigate event, and its parameter is becoming a `RequestHolder`, so the `withAdConfig` import probably no longer resolves. `OnScreenCreatedMsg` moves to the same name. I will call `requestAdConfig` rather than add a `withAdConfig` alias, so there is only one name for the same helper. I still need to check that `BackFrom.Regular` is accepted as a `RequestHolder`.

For the event I am switching to `EventFactory.create`. The fragment's `renderState` relies on each event being consumed once, so I need to confirm that `create` gives the same consume-once behaviour. The `requireNotNull` throw when no screen is stored stays as it is. A test should pin down three cases. A null ad sets navigate and leaves `showNativeAd` untouched. A loaded ad with AdMob uninitialized yields an already-consumed event. With AdMob initialized, the event delivers the ad exactly once.